The phone verification screen has several rough edges. The resend-code countdown keeps running after the user leaves the screen, so it can tick against a destroyed activity. Starting a new countdown races with stopping the old one. When the server sends back a response that cannot be parsed, the user sees nothing and is left waiting. Tapping the "next" button can crash if no view has focus when the keyboard is hidden. The screen should clean up after itself, tell the user about bad responses, and not crash.

Right now, when the send-code request comes back with code 0, the callback disposes any existing mDisposable and subscribes the subscriber to longObservable. Nothing disposes that countdown when the activity goes away, so the timer probably keeps updating views after the screen closes. I'll override onDestroy to dispose mDisposable if it exists and isn't already disposed. The network callback may well run off the main thread, so the dispose-then-subscribe step in the callback and the dispose in onDestroy should hold the same lock, synchronized on the activity instance. That keeps a late response from slipping a new subscription in between. I could move everything onto the main thread instead, but that would mean changing how the callback is delivered. Locking keeps the change local.

Both JSON-parsing callbacks catch JSONException and only print the stack trace. The user gets no feedback and just waits. I'll add a toast through UiUtils.Toast with a generic "数据异常，请稍后重试" message, so there is a visible failure that invites a retry. Server-reported errors still toast jo.getString("msg") as before.

In onClick for bind_phone_next, getCurrentFocus() can return null, and then calling getWindowToken() on it throws. I'll guard that call along with the imm null check.

Tests should check three things. Destroying the activity while a countdown runs leaves mDisposable disposed. A malformed response shows the toast. Clicking next with nothing focused doesn't crash.